The edit-profile screen builds its settings list by hand, row by row, while the shared list builder for the same rows still expects an Android Context for the avatar row. The avatar row does not need a Context. It needs the image-picker launcher so that tapping the avatar opens the picker. Because of this mismatch the screen cannot use the shared builder, and the list is defined in two places. Wire the edit screen to the shared list so the rows live in one place. The order of the rows, their taps and their dialogs must all stay as they are.

Right now EditProfileScreen fills its LazyColumn inline. The order runs: a section header, the avatar row through ScreenLambda2(10, uiState, imagePicker), another header, then the nickname field row, and it keeps alternating headers and rows through the gender, region, height and weight rows. It ends with the change-password row. The headers come from seven ProfileDestinations keys, in the order SetNicknameTitleKey, NicknameLabelKey, NicknameHintKey, SetGenderKey, SetHeightKey, HeightLabelKey and HeightHintKey. The region row remembers a LoadingToggleAction that loads provinces and opens the picker. The password row remembers a ResetContinuation2 over showPassword and fills its slot from SetWeightKey, which is an odd name for that slot and one I won't try to explain.

SettingsListContent already describes this same list against a LazyListScope. It cannot be used, though, because its constructor takes a Context and hands it to ProfileHeaderItem. The avatar row has no use for a Context. What it needs is the ManagedActivityResultLauncher, because a tap has to launch that launcher. So my first step is to change that parameter to the launcher. After that, this file has to provide the composables the builder calls.

I could keep the inline list and delete the builder instead. But the builder is the place that names the rows, and it already notes that every row shares selectedItem with the header row. Keeping it and filling in its pieces means the list is defined once. For each piece I add a small internal composable. ProfileSectionHeader(index) indexes a private sectionHeaders list that holds the seven keys in their current order. ProfileHeaderItem takes the launcher, the shared state and a swapped flag, and passes them to ScreenLambda2 in its four-argument form. The argument order in that form is not obvious, so I'll document it in the KDoc. ProfileFieldRow wraps ProfileFieldItem for the four field kinds, 0 through 3. RegionFieldRow and ProfileFooterItem move the two remember blocks over without changing them, so each action is still created once per row.

The state types are the awkward part. The builder declares MutableState<String?> for every state, but these states are not all strings; showPassword, for example, is compared against true. The helpers take MutableState<*> and cast to MutableState<Any?> where the callee wants that. At the call site I cast each state to MutableState<String?>. Because of erasure these casts are unchecked and have no effect at runtime. The catch is that nothing in the builder may read a value as a String, or it will fail at that point. I need to check that the builder only passes the states along. The constructor's parameter names, such as profileState and addressState, don't match what I pass in, so I also have to line up the arguments by position. That part is easy to get wrong.

Once the builder is wired in, the LazyColumn takes content = SettingsListContent(...). That works only if the class acts as a LazyListScope receiver function, which it probably already does, since it calls scope.item. The dialogs and the rest of EditProfileScreen stay as they are.

A test should pin down the exact row order: header 0, avatar, header 1, nickname, header 2, gender, header 3, region, header 4, height, header 5, weight, header 6, password. It should check that tapping the avatar launches the image picker, that each field row sets its own visibility state, that the region tap opens the picker, and that the password tap shows PasswordDialog.